The Dagger factory that supplies BoosterDataSource still names its module ContextModule and calls an unclearly named precondition helper, Preconditions.d. That makes the wiring hard to read and out of step with the module's real name. The factory should refer to the module and to the null-check helper by their meaningful names.

Today DeviceStorageFactory holds a ContextModule and takes one in its constructor, in create and in the static provideDeviceStorage. That static method calls provideBoosterLocalService with the Context and passes the result through Preconditions.d. The class Javadoc also says ContextModule. The module's role is to build local services from a Context, so the name LocalServiceModule fits it better. The helper is the null check Dagger applies to values from @Provides methods, and Preconditions.checkNotNullFromProvides says that plainly. What the factory does should not change: it still calls provideBoosterLocalService and still checks the result for null.

This is a rename across a set of files, not a local fix. The sibling factories for AuthLocalService and Auth0Preference take the same module, so they need the same update, and so does every other caller of ContextModule and Preconditions.d. The module class itself probably has to be renamed too, and that still needs a look. Mixing old and new names would stop the build. Compiling the whole graph is the main test. A focused check could confirm that provideDeviceStorage still returns the module's BoosterDataSource and still fails when the module returns null.